Several Robolectric test classes each rebuild the whole Yandex Pay network stack by hand: backend start, connectivity shadows, OkHttp clients with their interceptors, the router, serializer, an analytics reporter and a Metrica logger. This core network test is one of them, and it repeats the same fifty-odd lines that the base-module tests also carry. Any change to how the stack is assembled has to be made in several places, and the copies can drift apart. The network stack should be assembled in one shared place, and each test should only state what differs for it, such as polling options and how it records analytics events and errors.

Today `wire()` in `CoreNetworkTest` does everything itself. It starts `Backend`, sets the `http.agent` property, and shadows `ConnectivityManager` so the active network reports INTERNET and VALIDATED. It builds a `NetworkApiModule`, a `SessionIdBox` with "session-1", and a `FormIdHolder` that has already started a form. From these it makes an auth and a no-auth OkHttp client keyed by `YesNoFlag`, then a `NetworkRouter` over `PayApi2`, `TrustApiService` and `MobilePaymentApi` for PROD. It also defines an inline `AnalyticsReporter` that appends event names and errors to the test's lists, wraps it in a `MetricaRequestLogger`, and finally builds the three clients, giving a 10 ms / 5 s `PollingOptions` to the pay and trust ones. The `auth` field is built eagerly from a memory cache and a file cache backed by the "pay" shared preferences.

The sibling test files in the base module carry their own copies of this setup. Their import lists are shrinking too, with `Backend`, the connectivity classes, `MobilePaymentApi`, `TrustApiService`, the interceptors and the Metrica types all going. That makes this duplication, not a bug. The shared `PayTestWiring` class in `com.yandex.pay` is the natural home, and it already pulls in `Backend` and the connectivity types along with a large set of use cases and converters. So this test should ask it for `auth`, `api`, `trust` and `mobPayment` instead of assembling them.

I could keep a helper local to this file, but that would leave the other copies in place. Moving only the router assembly and keeping the reporter here would split the setup across two places. Instead, the reporter becomes a `testMetrica(onEvent, onError)` factory that takes two callbacks. The test passes lambdas that push `it.name` into `events` and `it` into `errors`, which keeps the assertions on those lists working unchanged.

The differences between tests become explicit parameters. This test passes the same polling object as both `payPolling` and `trustPolling`, because its old code fed one `PollingOptions` to both `PayApiClient` and `TrustApiClient`. It also passes `noAuthClient = true`, since it needs the `YesNoFlag.NO` client that other tests may not. `auth` turns into a `lateinit var` assigned from `net.auth`, because the repository now belongs to the wiring. Creating `PayTestWiring` in `@Before` also has to cover what the old `wire()` did first: start the backend and shadow connectivity.

Some details still need a look inside the shared class, because they are easy to lose when centralizing. These are the session id, whether `onFormStarted()` is called, the PROD environment, the `http.agent` property, and whether the auth repository still uses a file cache over the "pay" preferences. The test's own dispatcher is passed in as `DefaultCoroutineDispatchers()`, matching the old router argument. Imports this file no longer needs, such as the interceptors, the serializer and `ShadowNetworkCapabilities`, can go. `Shadow`, `ShadowConnectivityManager`, `ConnectivityManager` and `NetworkApiModule` remain imported, so the test body probably still uses them directly, and I should leave those alone.

Nothing changes in the test methods themselves. The point is that every existing case in this class still passes with the shared wiring. The cases to watch are transaction polling against the backend, the no-auth requests, and the analytics event and error lists, which now fill through the `testMetrica` callbacks.